In the car settings screen, if I pick a brand and a trim, then switch to a different brand, the trim field clears. But saving still sends the old trim's id along with the new brand. The saved vehicle should carry no trim from the earlier brand.

The visible symptom is already correct: after switching from 大众 with a 速腾 trim to 本田, the trim field reads empty. What I need to pin down is the saved data, not the label. If the brand picker only clears the displayed text, whatever holds the chosen trim probably keeps the old id. The save would then send a trimId that belongs to another brand. Clearing the stored selection when the brand changes is the fix. Checking only the text field would miss it, because the screen already looks right.

Since only this test file is changing, I'm writing a regression test around the full flow. It logs in, opens the car screen from the personal tab, picks 大众, and chooses a 速腾 trim. It then reopens the brand row and picks 本田. It checks that the trim text is empty, taps 保存, and waits for the "车辆设置保存成功" toast. Finally it asserts that mUser.mData.get("trimId") returns null. Waiting for the toast makes sure the save has finished before the check, so a slow save cannot hide the bug.